Several fields and parameters in the wallet and profile screens carry misspelled or inconsistent names, such as balances, feebback, mynickname, clickParnter, reponse and str_msg. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behavior.

In MyWalletActivity the TextView bound to R.id.balance is called balances. Its view binding class assigns and clears target.balances, and the "field 'balances'" string in its error message names that field. Renaming the activity field to balance breaks the generated binding unless I rename the field there too. That means both the assignment in the bind step and the null-out in unbind, plus the field name in the error text, so a missing-view exception names the real field. The R.id.balance lookup and the TextView type stay as they are. MyActivity_ViewBinding needs the same treatment for myNickname and clickPartner.

Changing the binding class by hand is simpler than adding a rebuild step. Regenerating it should probably give the same result, since the names come from the @BindView fields. The other renames do not touch layouts or extras. feedback is a local field, and the bundle key is still "feedback". Parameter renames do not change overridden signatures. A test should confirm that binding the wallet screen succeeds and that setting balance text works before unbind clears the fields.